When the app's installed build number equals the build number the server advertises, the upgrade check still reports an optional upgrade, and users who are already current get an "update available" prompt. The force-upgrade check has the same off-by-one at equality. The reminder interval is also used up even when no upgrade turns out to be needed, which suppresses a genuine prompt later. A server value of "0" for requiring upgrades is not treated as an explicit "off". Startup also crashes when the app manifest has no meta-data block. Up-to-date apps should see no prompt.

In checkForUpgradeResult, a force upgrade fires when hasToForceUpgrade is set and appVersionNumber >= appBuildNumber. An optional notify fires when hasToNotifyUpgrade is set and appBuildNumber <= availBuildNumber. Both comparisons include equality. That is why an app whose versionCode matches the served build number gets UPGRADE_NOTIFY. The existing test pins that wrong behaviour: after register() it expects "[finished true, notify]". The fix is to make both comparisons strict. An equal build means the app is current, and the log text should change to say "<" as well.

The reminder logic has an ordering problem. When the days-to-remind window has elapsed, the code writes now into UPDATED_DATE_KEY before it knows whether any upgrade applies. If resolveUpgradeType then returns null, for example because the app is current, the timer still resets. A real update published the next day would then be held back for the full interval. I will leave the elapsed branch without a write and stamp the date only after resolveUpgradeType returns a non-null type and requireUpgrades is still true. That way the timestamp means "we actually reminded the user". Stamping only in the requireUpgrades case is deliberate. The interval is for optional reminders, and force upgrades should not be throttled by it anyway.

For getFeedbackAlertRequireUpgrades, the current code only ever turns requireUpgrades on when the value is "1". If the variable's earlier value can be true, probably from a default or an earlier source, then a server "0" does nothing. I will map "0" to false explicitly and leave any other value unchanged, so the server can turn the reminder off.

The turn-on-log lookup dereferences info.metaData directly. That field is null when the manifest declares no meta-data, so the call throws a NullPointerException instead of quietly leaving logging off. A null guard that yields null falls through to the existing else branch, which is the behaviour we want.

For tests, the register scenario should now expect "[finished false]". The served build equals the app's versionCode, so no upgrade is reported. It would also be worth pinning a few more cases. A served build one higher should still notify. After an up-to-date check, the stored reminder date should be unchanged. A "0" from the server should suppress the reminder. Configuration should not crash when metaData is absent. I still need to check that the rest of that test, which shows the upgrade alert and taps the negative button, still makes sense once no upgrade is pending.